When the player answers Yes in the sign-in prompt after the game screen has been closed, nothing connects. The menu closes itself and waits for a game screen that will never resume. Yes should sign in right away when no live game screen exists, and defer only to one that is still alive.

Right now signDialog's Yes handler checks only whether MainTab.instance is non-null. If it is, the handler sets restartOnResume on it and finishes the menu activity; otherwise it calls apiClient.e() directly. The static instance probably outlives the activity, because a MainTab that has been paused, stopped and destroyed still leaves a stale reference behind. Yes then defers to a dead screen and the sign-in never happens. The fix is to also require that the instance is not destroyed, via isDestroyed(). That is smaller than hunting down every place where the reference should be cleared, and it matches the comment's intent of "running".

The test has to pin down both branches. After a MainTab is created and torn down, Yes must leave the menu unfinished, toast "Connected" and switch the sign button to the sign-out icon. Then, after signing out and launching a live MainTab, Yes must finish the menu and set restartOnResume.